The nested beans in HeatSongCategoryListBean, PlatformBean and HeatBean, currently extend MineFragment2, a fragment type, as their base class. Data beans should not inherit from a UI component. They should share the common bean base class that the other data beans in this domain package are moving to.

Right now PlatformBean and HeatBean inside HeatSongCategoryListBean extend MineFragment2, which is imported from dc.android.common.base. It is unclear why a data holder with only String fields and Lombok getters would take on a fragment as its superclass. It probably just gives them whatever the parent carries, and it ties plain data to UI code. The common library offers dc.android.common.bean.BaseBean, and that is the base I want. The same swap is going in across the sibling beans in this package, so every response bean ends up on one parent. In some of them the old import even points to a different package, dc.android.common.bean.MineFragment2.

I keep the classes as non-static inner classes and leave the @Getter fields alone. Making them static would change how they are built, so that is out of scope here. Still to check: whether any code casts these beans to MineFragment2 or to a fragment type, and whether JSON deserialization of inner classes still works once the superclass is BaseBean. A test should parse a sample heat-song-category payload and confirm that platformCode, platformName, heatCode and heatName come through.